AppsFlyer is not getting the app's analytics. The AppsFlyer processor is never built or handed to the analytics manager, which only receives the ET2 processor. Its per-event handlers also assume older event shapes: string prices and revenues, a wsn, a registration method and a puzzle's type value.

AppsFlyer should receive purchases, logins, account creations, puzzle loads and completions under the app's current event action names. The parameters should come from the fields the events carry now. Opting out should still stop it. Without this, install attribution and campaign measurement go dark.

Today AppsFlyerProcessor subscribes in init to one event type per subscription. Most handlers build a HashMap keyed by AFInAppEventParameterName constants and log it under an AFInAppEventType name. A pack purchase guards price against an empty string but calls revenue.toDouble() unguarded, so a non-numeric revenue throws inside the subscriber. A subscription works the same way and adds the wsn only when it is non-null. Login sends a user id and method, and account creation sends a method. The puzzle handlers use the game's type value as the event name and tell the kinds apart with an eventName key. Registration works by adding the processor to attributeProvider.processors, and optOut removes it from that list.

The handlers read fields that the current events probably no longer expose in that form. The new purchase events carry purchaseRevenue and purchaseCurrency. Completion carries an eventAction of its own. Score progress carries a gameplayMeta. The loaded event carries a puzzleType and a puzzleId. The attribute provider probably now registers sources through add and remove calls instead of exposing a mutable list, so I make the processor an EventAttributeProvider.EventAttributeSource and register it with addAttributeSource and removeAttributeSource. Registration still happens in register(), and optOut still logs, stops the proxy and deregisters.

I could keep the AppsFlyer SDK parameter constants and map the new fields onto them. Instead I follow the names the events already define. Both purchase kinds go out as EventAction.PURCHASE_SUCCEEDED with Content_Type, af_revenue and af_currency. For a pack, Content_Type is "purchase_pack". For a subscription it is the subscription's eventName. Login and account creation send AF_LOGIN and AF_ACCOUNT_CREATED with empty maps, so the user id no longer travels as a parameter. Completion logs its own eventAction with no values. Score progress logs AF_COMPLETE, passing puzzleDate and dayOfWeek through unchanged and stringifying puzzleId, engageTime and the settings flags. A puzzle load logs AF_GAME with Content_Type and Content_ID. The parameter-name import and the roundToInt import are no longer needed. AFInAppEventType stays because the trial handler probably still uses it.

There are edge cases. Revenue is no longer parsed, so the old throw on bad revenue goes away, but I need to check what types purchaseRevenue and the two date fields have, since they go into the map unconverted. The load handler dereferences puzzleType with !!. The comment says GameActivity sends the event for the Daily and Mini, whose sources name a type. I still need to confirm that no other sender exists, because a null there would throw in the subscription. The init block must stay below the subject's declaration, as the existing comment warns.

Other code has to change too. The processor needs a Hilt provider that contributes it into a set of AnalyticsProcessor, using the dev id, proxy, attribute provider, logger and an AnalyticsFeatureFlagChecker. That checker needs its own binding, probably backed by the FeatureFlagProvider. The application should then inject the whole set and add each processor to the analytics manager, instead of adding only et2Processor. That way the first PURR directive starts AppsFlyer as well.

Tests should use a fake proxy and post each event type into the processor. They should assert the exact event name and map. That covers both purchase kinds with their Content_Type values, empty maps for login, account creation and completion, and the stringified meta values for score progress. A test should also show that register adds the processor as an attribute source and optOut removes it and stops the proxy.